The rounded-corner image loader in ImageLoader takes an int named `color`, but that value is actually passed to RoundedCornersTransformation as the corner radius. Callers are misled into passing colour values, which gives wrong or huge corners. The parameter should clearly be the corner radius.

Right now `loadWithRoundedCorners` takes `Context`, `ImageView`, an int called `color`, a URL and a placeholder drawable. It builds a Glide request and applies a `RoundedCornersTransformation`, built from the Glide bitmap pool, that int, and a margin of 0. The transformation's second argument is the corner radius, so "color" is simply the wrong name. Anyone reading the signature would reasonably pass an ARGB colour, which as a radius is either a very large positive number or a negative one. Either way the corners come out wrong.

The fix is to rename the parameter to `radius` and pass it through unchanged. The behaviour stays the same, and the int type stays so existing call sites still compile. I considered adding a separate colour argument, but the transformation has no colour input, so there is nothing for it to do. I should still check call sites for any that pass colour constants and switch them to pixel radii. A test could check that a given radius reaches the transformation and that the placeholder is used on error.